The car app service accepts connections from any host app, in release builds as well as in debug builds. Shipped builds should accept only the recognised car hosts, such as Android Auto. Debug builds should still accept any host, so testing with the desktop head unit and other tools keeps working.

Right now `createHostValidator` in `Cadena3CarAppService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, so any installed app can bind as a host and drive the car screens. I want two outcomes. When the app is debuggable, it keeps that permissive validator. Otherwise, it builds a `HostValidator` with `HostValidator.Builder`, seeded from the car app library's own allowlist resource, `hosts_allowlist_sample`. That way I don't have to maintain package names and signatures myself.

To decide which case applies, I check `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` instead of `BuildConfig.DEBUG`. It reflects the installed app at runtime, and under Robolectric it probably isn't set, so a test exercises the release path. That test should build the service and call `createHostValidator`. It should check two things: that `getAllowedHosts()` contains the Android Auto package `com.google.android.projection.gearhead`, and that `isValidHost` rejects an unrelated package. The rejected package needs a uid other than `Process.myUid()`, because the validator may accept the app's own uid.